In the takeout home category shop lists, paging and the favourite toggle misbehave. When a load-more request fails, for example while offline, the next pull skips a page, so a whole page of shops never appears. When a category has no shops and the server reports zero total pages, load-more stays enabled. When the list is refreshed while a favourite request is still pending, the response marks and redraws whatever row now sits at the old position, not the shop the user tapped. All three should behave correctly.

In HomeCategoryFragment, mCurrentPage is probably incremented before the load-more request goes out, as it is in NearbyShopActivity. The error branch finishes the refresh or load-more and leaves the counter where it is. After a failed attempt, the next load-more therefore asks for the page after the one that failed. I'll decrement mCurrentPage in the error branch, but only when mSrl.isLoading(). A failed refresh never advanced the counter, so it must not be rolled back. The no-more-data check is `bean.getTotalPage() == mCurrentPage`. With zero total pages and the current page at 1, that is never true. Changing it to `<=` covers that case and also any overshoot.

The collection callback calls `mAdapter.getData().get(cafeterypo)` when the response arrives. A refresh in the meantime replaces the data, so that index can point at a different shop or run past the end of the list. I'll read the item through mAdapter.getItem(cafeterypo) before subscribing and set isCollected on that object. For the redraw, I'll look up the item's current index with indexOf and skip notifyItemChanged when the item is no longer in the list. The other option is to cancel the subscription on refresh. That would drop a server-side toggle the user expects to see reflected, so holding the item reference is simpler. NearbyShopActivity and MoreShopActivity get the same treatment so the screens stay consistent.

A test should pin the page rollback. It needs a category with 11 shops, which makes two pages. The test loads the first page, goes offline, triggers load-more and waits for the failure. Then it goes back online, loads more again and asserts 11 items. If a page were skipped, the count would not reach 11.